Button-stack code in the multiuser widget is littered with redundant work. It casts stacks to InternalButtonStack even though the getter already returns that type, and one comment warns of a ClassCastException that cannot happen. I want these redundant casts and conversions gone, with no change in behaviour.

In StackButton, the action state is read through a cast of stack.stack to InternalButtonStack. A comment claims any other type would throw. But ActionButtonStack.getStack() is declared to return InternalButtonStack, so the cast adds nothing and the warning misleads. I'll read stack.stack.action directly, drop the comment and remove the unused import. The same redundant cast shows up in ActionButtonStack.cover(), in ActionStacks where the first button is marked isPrimary, and twice in ActionsStackView when it picks primary or secondary colours. I'll clean those up together so the pattern isn't copied again.

The cornerRadius call also wraps radius in toFloat() before passing it to TypedValue.deriveDimension. I'll drop that conversion too. That only compiles if radius already has the type deriveDimension expects. The nearby comment talks about integer division, so I need to check what type stack.vertically.min and horizontally.min really have and let the compiler confirm it. While I'm tidying, User.toString copies each field into a local before appending. Those copies go away and the output text stays the same. A test should pin down that the first button is still primary, that colours follow isPrimary, and that the corner radius value is unchanged.